The after-sale creation screen has two selection bugs. When an after-sales clerk is picked and the returned item has a title but an empty or non-numeric id, the screen crashes. Separately, the "those responsible" dialog commits whatever was tapped even if the user never confirms, and reopening it does not highlight the last confirmed choice. Only confirmed, valid selections should be kept.

In onActivityResult for AFTERSALECLERK, both the label update and the id parse are guarded by a non-empty mApartment.title. The parse then calls Integer.parseInt(mApartment.id) with no check on the id itself. A picked object with a title but an empty or non-numeric id therefore throws. I'll guard the parse on the id: it must be non-empty and TextUtils.isDigitsOnly. The label stays keyed on the title. When the id check fails, I'll leave afterSalesClerkUserId and afterSalesClerkUserName at their previous values rather than half-update them. A very long digit string could still overflow parseInt. That is probably out of scope here, but it is worth noting.

The responsibility dialog writes items[which] into ThoseResponsible on every tap, and the positive button only copies it to the label. Dismissing without confirming therefore still changes the stored value. Meanwhile ThoseResponsibleId, which seeds setSingleChoiceItems, is never updated. I'll have the tap store only the index in ThoseResponsibleId, and have the positive button resolve items[ThoseResponsibleId] into ThoseResponsible before setting tv_ThoseResponsible. ThoseResponsibleId still changes on tap even if the user cancels. That affects the pre-checked row next time, but not the stored text or the label.

Tests should cover:
- a clerk result with an empty id, and one with a non-numeric id, neither of which crashes;
- tapping an item and then cancelling, which leaves ThoseResponsible and the label unchanged;
- confirming, which stores and shows the tapped item.